Push notifications break on newer Android releases. Building the notification's launch PendingIntent fails on recent target SDKs because no mutability flag is given. Separately, cancelling an event by id does not reliably dismiss a notification that was posted with a tag. Notifications should be created without error and cancelled correctly on all supported versions.

handleMessage builds one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which every notification reuses to open the launch activity. On Android 12 and later, apps targeting that level must declare mutability, or the platform throws. Nothing here fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the shared request code so the single-intent behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The second problem is in cancelEvent. Notifications are posted with notify(tag, id, ...), and the existing comment notes the tag is empty. cancelEvent calls cancel(eventId) with no tag, so whether it matches depends on the platform treating a null tag and an empty tag alike. I pass the same empty tag explicitly and update the comment. A test should post an event, cancel it by id, and check that both the notification and the stored event are gone.